When WeChat Pay returns an unexpected error, the result screen shows "支付异常" but the user cannot leave it: its button keeps the screen open. This error should close the screen the way cancel and failure already do, without opening the order list.

Today the result screen handles outcomes in three ways. Cancel and failure close it. Success goes to the order list chosen by the pay source. Any other WeChat error code, such as -3, shows "支付异常", and tapping checkOrder leaves the activity open. The existing test even asserts that it does not finish. That is a dead end for the user. The handler probably finishes only for the codes it knows, so other codes fall through to a branch that does nothing.

I'd rather treat every non-success outcome the same way than add -3 as one more special case. Then any code WeChat sends later also closes the screen. Success routing by pay source stays as it is. Since back is meant to act like the button, pressing back on the odd error must close the screen too. The test should answer with -3 and check the "支付异常" text. It should send a back key-down and assert that the activity is finishing and that no other activity was started.